When a press is cancelled, the app emits its own wrapper event instead of the standard Compose press-cancel interaction. The elevation tracking understands that wrapper, but the counter collector only recognizes the standard types, so a cancelled press probably leaves the counter raised. Every collector should see the same standard focus and press interactions, with cancel undoing its press.

Today the elevation collector in DeviceStateLoader casts each value to the unclear l23 type and keeps a list of active interactions. It adds on mu2, qg2 and PressInteraction.Press. It removes the carried object on nu2, rg2 and PressInteraction.Release, and removes interaction.request on RequestWrapper. Then it hands the last entry, or null, to ResumableTask with the ElevationState. SuspendDispatcher emits RequestWrapper(flow) for a cancelled press. CounterUpdater decrements only on Release, rg2 or PressInteraction.Cancel, so that cancel probably never reaches it. Keeping a private wrapper means every consumer needs special handling. So I will emit PressInteraction.Cancel(flow) and treat qg2 and rg2 as FocusInteraction.Focus and Unfocus, removing via .press and .focus.

The casts in CounterUpdater and in ResumableTask's resume path also move to the Compose Interaction type. mu2 and nu2 are left alone, since I am unsure what they are. Removing a press that is not in the list does nothing. A test should check that press then cancel empties the list, gives a null latest and returns the counter to its starting value, and that focus then unfocus does the same.